The kind-7 branch of ActionRunnable, which syncs host triangle version info, still casts its target to and calls through SyncExecutor. The owner of that sync and of getDeviceAgent() is now TriangleUtils. This branch needs to point at TriangleUtils so the version query keeps working.

In the kind-7 branch, ActionRunnable casts target to SyncExecutor and logs "syncHostTriangleVersionInfo". It then calls the static SyncExecutor.getDeviceAgent().queryVersionInfo(). The result chains to ActionConsumer(4, executor), and failures go to FallbackFunction(4). The sync executor and its device-agent accessor now belong to app.device.sync.TriangleUtils. Nearby files are making similar owner moves, such as the whitelist config lookup moving to WhitelistManager. So this branch has to follow. I'll swap the import, the cast and the static call to TriangleUtils, and change nothing else.

The call stays asynchronous: run() returns before the query finishes. The callback kinds 4 and 4 and the log tag stay the same. I'm keeping the "SyncExecutor" tag string so the logs stay continuous. ActionConsumer(4) still has to accept a TriangleUtils instance, and I need to check that. I also need to check that whoever posts ActionRunnable(7, …) now passes a TriangleUtils. A test should run kind 7 with a TriangleUtils target and check that queryVersionInfo is called and that the result reaches ActionConsumer(4).